In FavoriteActivity, the unused View parameter on clearFavorites and confirmClear is named "o". That name says nothing and hides that the argument is a view passed in by callbacks. Rename it so readers understand these handlers without tracing callers. Behaviour must not change.

Both clearFavorites and confirmClear take a View argument named "o". Neither method reads it. The doc comment on clearFavorites already says the view is ignored because confirmDialog calls it with null. confirmClear just passes this::clearFavorites to showClearDialog along with R.string.hf_clear_hint_favorite. The single-letter name clashes with that comment and reads like a leftover Object parameter. The fix is to name it "view", which matches the documented intent.

I keep the parameter rather than dropping it. The method reference handed to showClearDialog, and probably a click-listener binding for confirmClear, depend on the single-View signature. Removing the parameter would mean touching those interfaces. A rename changes neither the signature type nor the runtime behaviour, so callers and the null-argument path stay as they are. No new test is needed; the existing behaviour of clearing favorites (or doing nothing when they were never loaded) should still pass as before.